On the dining "find a table" screen, the info notes for the selected locations show as swipeable pages, one line per page, with dots beneath. If a member swipes forward and then runs a new search that returns fewer pages, the screen keeps the old page position instead of going back to the first note. When a search returns just one note, swipes left over from the earlier result still act on it. Every new search should open on its first note, and a single note should ignore swipes. Tests should also cover two related starting states.

In DiningOldDesignFragment, when a search returns a non-empty responseMessage, the code splits it on newlines into messages and expands linSectionInfo. With more than one page it shows innerLL, the dots container, and attaches a touch listener to txtSection so that swipes step through the pages and wrap at both ends. The current page index lives in messagePosition. With a single page it only sets the text through getMessageText.

The bug has two causes. First, messagePosition is never reset when new messages arrive. It keeps its value from the last swipe of the previous search. If the new result has fewer pages, the screen is either on the wrong page or past the end of the array, and the next swipe or redraw probably reads out of bounds. Second, the single-page branch never removes the touch listener that an earlier multi-page result put on txtSection. A swipe on a lone note is still handled by the old listener. Because messages now holds one entry, that listener could probably overwrite the text or move dots that no longer exist.

The fix is small and sits where the messages are read. I set messagePosition to 0 right after splitting the response, so every search starts on its first page whatever happened before. In the else branch I call txtSection.setOnTouchListener(null), so a single page takes no swipes. I could instead reset the index inside the listener or when the persons picker changes, but the search result is the one place every path goes through, whether the change came from the persons picker or from anything else that reruns the search. Clearing the listener is more direct than adding a page-count guard inside it, and it fits the rule that a single page has no dots. I should also check whether the path where the message is empty leaves a listener or dots behind. That is outside these branches, so I am not touching it now.

Edge cases: a result that goes from three pages to two must land on page one, not on a stale index of two. A result that goes from several pages to one must have no dots and must not react to a swipe. Wrap-around within a single result should stay as it is, because I am only changing where the position starts.

The test sets a message on the pool bar location so the first search gives three pages. It swipes right once on txtSection and checks that the pool bar note is showing. Then it removes that message, changes persons to 3, and waits for the text to start with "Main Dining Room". That proves the reset, and the slot check confirms the 7:00 PM sitting still loads. It then removes location 2's message, searches again with 2 persons, waits for zero dots, and swipes again. Before the fix that swipe would hit the stale listener, so the test at least has to run through it cleanly. The test needs a helper that sends a down, move and up sequence of touch events.

While I am in this test class I also pin down two starting states near this one. Booking a table from event 302's details must open dining with "Terrace Grill" as the location. The time wheel must start at index 0, the first sitting after a default time of 12:00 AM, before the blocked dates arrive; I hold that request with a latch. Today's sittings start from the current time, so that test is skipped after 23:30, when there are none.